Editing an existing hot-search entry is refused unless it is already one of the counted open entries. This blocks edits that keep an entry closed, and blocks opening one even when fewer than five are open. Editing should only be refused when it would leave more than five open.

In the validation within StoreHotSearchServiceImpl, the update branch builds the ids from the counted list and returns true only when the edited entity's id is among them. Any other entry is refused, whatever status the edit sets. The existing comment even admits this happens when fewer than five exist. The limit exists to cap the open entries at five, so the cause is a check that looks at membership alone and ignores what the edit does.

I will keep the membership test and add two cases. The first is an edit whose status is not StoreHotSearchEnum.status.OPEN, since a closed entry never adds to the count. The second is list.size() < 5, because opening one more still leaves at most five. I compare the status by boxing the enum value and calling equals, so a null status does not throw. A null status then counts as not opening, though, so I still need to check whether update keeps the stored status in that case. Tests should set up five open entries and check two things: editing a closed entry while it stays closed passes, and opening it is refused. With four open, opening an entry should pass.